The command-line entry points of the server tools have very little test coverage. The existing test class only runs a program from the test's own directory, with no control over the working folder or over the environment the server code reads its file list and database location from. As a result, the XML transform server, the harvester, and the small developer mains (harvester config dump, file-to-memory, raw response) are never exercised end to end. I want tests that run each of these as a real process against a throwaway server folder and check both success output and failure exit codes.

Today the test class has one helper, `run(expectedExit, command...)`, which builds a java command line from the current JVM's java.home and class path, starts it with stderr merged into stdout, reads all output as UTF-8, and asserts the exit code, using the output as the failure message. It always runs in the inherited working directory with the inherited environment. That works for the one existing test, which only checks printed labels and types. The server programs, however, probably look up their configuration through a FILEINFO file named by an environment variable, and probably IIIDB as well. With the current helper there is no way to point them at a controlled location.

I'll keep the existing signature so current callers stay untouched and have it delegate to a new overload that takes a directory. When the directory is non-null, the ProcessBuilder gets that directory as its working directory, and the environment gets FILEINFO set to the FILEINFO file inside it and IIIDB set to the directory itself. When it is null, behavior stays exactly as before. Passing the directory instead of an arbitrary environment map keeps the call sites short. Every new test needs the same setup anyway.

For the folder I'll use a JUnit TemporaryFolder rule, since each test needs a fresh folder that gets cleaned up. A small `serverFolder()` helper writes a FILEINFO with dtddir, syserr and errdir entries, all pointing into that folder, in the pipe-separated form with a trailing 0. It assumes the server code reads those three keys. I should check that this is enough for each main and add keys if one of them fails while starting up.

The transform test writes a tiny stylesheet with text output and a book XML, then runs XMLTransformServer with `-t` and `-f`. It expects "begin=\nTitle: Emma\nend=" in the output, which pins down the framing the program prints around the result. A second run with a missing stylesheet should exit 1 with "Open Failed for none.xsl". The harvester needs something to crawl. I'll start the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0. It serves an index page linking to a Dublin Core XML file and returns 404 with no body for anything else. Content types are set by extension so the harvester's allowed-type filter matches. The config sets the output and lock directories inside the temp folder, the record-id tag 907, type DC, the html and xml extensions, and depth 2. The test asserts the summary line "XML records retrieved: 1, MARC records written: 1", that exactly one .marc file exists, and that it contains the title. A run without `-c` must exit 1 with the "-c configfile must be specified" message. The server is stopped in a finally block so a failing assertion does not leak the port.

The developer mains are cheap to cover. harvesterConfig should print each key as "KEY => [value]". FileToMemory should echo the lines and report "Number of lines in file: 2". DSRawResponse lives in a different package, `servers`, and needs no folder, so it uses the old helper and checks that its arguments are joined into ":responseString=<a></a>".

Each new test gets a 60-second timeout, because a hanging subprocess or crawl would otherwise stall the build. The only import additions are for streams, sockets, charsets, Files and HttpServer. The rule is declared with fully qualified names, so no further imports are needed.